The `@Override` comments in `MultiTaskAction` name interfaces by short, made-up-looking qualifiers such as `rx.OnSubscribe`, `completer.FutureAdapter.Resolver` and `reactive.Consumer`. These don't match the types the class actually implements. They should name the real fully qualified interfaces, so readers can tell which contract each method fulfils.

`MultiTaskAction` implements several interfaces and dispatches on `kind` inside each method. The trailing comments on its overrides are supposed to say which interface each method comes from. Right now they name types that do not match the signatures. `subscribe(ObservableEmitter)` is labelled `rx.OnSubscribe`, but an `ObservableEmitter` parameter belongs to `io.reactivex.ObservableOnSubscribe`. `attachCompleter(CallbackToFutureAdapter.Completer)` belongs to `androidx.concurrent.futures.CallbackToFutureAdapter.Resolver`. `accept(Object)` here is RxJava's `io.reactivex.functions.Consumer`, which fits the other Rx interface on this class. I would double-check that against the imports, since `androidx.core.util.Consumer` is also a candidate.

I'll replace only the comment text and leave the annotations and method bodies alone, so behaviour cannot change. Other classes carry the same kind of vague labels, for example `cl.GeneratedSerializer`, `futures.FutureCallback` and `ek.l_2`, so I'll correct them to real fully qualified names in the same pass for consistency. A normal compile is the only check needed, because nothing here is executable.